The Alarm's computed count of chosen reminder days is named reminderCount_2. That reads like a duplicate of the stored reminderCount and invites mixing the two up. Give it a name that says it counts the selected days, and update every caller so behaviour stays identical.

In Alarm, reminderCount is a stored Int, while reminderCount_2 is a getter that counts the true entries in reminderDays. The presenter uses the getter in onDayClicked to refresh reminderCount after toggling a day. It uses it again in validation, where a count of zero shows the select_days_empty error, but only when the time is already set. The "_2" suffix gives no hint which value is live and which is a snapshot. I'm renaming the getter to selectedDayCount rather than removing reminderCount, because reminderCount is a stored field that other code probably reads or persists, and that needs a separate look.

This is a pure rename. The getter body and the validation order stay as they are. Every reference has to follow, including the AlarmReceiver notification text and the ReminderJobsTest assertion that three days (Monday, Wednesday, Friday) are selected. That existing test should still pass unchanged in meaning. Any remaining uses in unseen files still need a search.